On the video corner ad settings screen, if I tap the add-picture button and the screen rotates while the picker is open, the app crashes when I choose a picture instead of showing it. The chosen picture should still appear on the screen and be uploaded after a rotation, the same as when no rotation happens.

Right now the activity only assigns `pickCallback` inside the click listener on `addPicView`, just before `openPicker()`. `onPicked` then calls it with no null check. This works only when the same activity instance handles both the tap and the result. When the screen rotates while the picker is open, the activity is recreated with `pickCallback` null, and the result that comes back goes to the new instance, so the call fails. The field's comment even says that a pick result must follow the add button.

I'll create the listener while the screen is built, next to the other view setup, so every instance has it no matter who opened the picker. The listener only calls `showLocalPic` and `uploadResource` on the current activity and holds nothing that is set by the tap. So building it early changes nothing for the normal flow. I'd rather do this than add a null check in `onPicked`, because a null check would quietly drop the user's choice. The field comment needs rewording to match. The test should open the picker, recreate the activity, and deliver a result to the new instance. It should then check that the upload event returns 200 and that the picture view is visible.